The hero's "which object am I standing on" field has a vague name that says nothing about its purpose, and it needs comments to explain it wherever it is used. A static counter on Actor has the same name as the level's object-id counter, although it only paces when hits are re-armed. A Player2 helper is named as if it checked a hero state, but callers pass it a mover kind. Give each of these a name that says what it holds or tests, so the platform and hit-timing code reads correctly. Game behaviour must not change.

Today Mover handles kind 9 and a second, non-carrying platform kind the same way. When the hero is inside the mover's hitbox and above hitboxY + 10, the mover compares hero.lastIndex with its own id, calls setState(0) only on first contact (for the second kind, only while the hero is jumping), stores its id there, and snaps the hero to hitboxY + 2. When the hero leaves, it resets the field to -1 and, on the top-edge branch, calls setState(9). The Actor constructor sets the field to -1 after init. So the field holds "the id of the mover the hero stands on, or -1". Its name hints at an array index, which it never is.

The other two names have the same problem. Actor.idCounter is a static that Level increments every update, setting canHit back to true every 14 ticks. Mover takes its ids from the level's own idCounter through TriEyeGame.getLevel().idCounter. The two names collide, and Level needs a comment to say which one it means. Player2.isJumpState(int state) returns true for 1 or 9. Its only caller shown, checkCollisionWithActors, passes movers[i].kind, and those are the same two platform kinds Mover treats specially. So it tests whether a mover kind is a platform, not whether the hero is in a jump state.

I could keep the names and add more comments, but that is what the code already does, and it still misleads anyone reading a call site. A straight rename to standingOnId, hitTicks and isPlatformKind (with the parameter renamed to kind) puts the meaning where the identifier is used. Then the explanatory comments in Level and the Mover constructor can be shortened. I am not changing any comparison, constant or branch, so the 14-tick re-arm, the +10/+2 offsets and the -1 sentinel all stay as they are.

The risky spot is the idCounter rename. Only the static on Actor changes. Mover's constructor must keep reading and incrementing the level's idCounter, or mover ids would stop being unique. I also need to search the whole project for every other reader of lastIndex, Actor.idCounter and isJumpState, not just the ones I know about. The Mover constructor comment mentions stompPlayer as a user of the standing id, so it probably reads the field too and needs a look. The Actor javadoc that names isJumpState and the test that reads hero().lastIndex also have to be updated, or the build breaks.

For tests, the existing ObjectsTest case climbs to the top, walks onto level().exitFlag and checks that the standing id equals the step's id, then checks that the step reaches state 3 after 12 frames. It only needs to read the renamed field, and it should keep passing unchanged. That is the main guard that the rename preserved behaviour. It would also be worth pinning that the standing id returns to -1 after the hero steps off a platform, and that hits are still re-armed on the same 14-update cadence.